In the bundles list, recycled rows can keep the previous bundle's button label, so a row may show "deactivate" or "activated" when it should read "activate". List updates also don't animate items correctly. Each row should show the right label, and updates should track bundles by identity.

When binding a bundle row, the adapter already resets `isActive` and `isDisabled` on `bundleBinding` so that a recycled view holder does not carry over the previous bundle's state. The button text in `buttonL.activateTV` is not reset, though. The recurring-state branches that follow probably set the text only in some cases, so any path that leaves it untouched shows stale text. I'll set it to `R.string.activate` next to the other resets, so the later branches overwrite it only when they need to.

The DiffUtil callback's `areItemsTheSame` always returns true. That makes DiffUtil treat every position as the same item, so inserts, removals and reorders come out as in-place content changes. Comparing `bundle.onlineBundleId` between `oldData` and `newData` gives each bundle a stable identity. A test should check that a recycled row bound to an inactive bundle shows "activate", and that removing a bundle gives a removal rather than a change.